Server replies sometimes carry a number as text or send "" where a number belongs. JsonHelper's mapping then fails and returns null, so screens lose whole beans over one sloppy field. Mapping should tolerate these forms and still fill private fields.

JsonHelper.fromJsonToJava takes an org.json object, turns it into a string and hands it to a shared Gson instance. It returns null when json is null, and it also returns null when Gson throws a JsonParseException, after logging the class name and message. When a numeric field arrives as an empty string, Gson rejects the whole object, and the caller gets no bean at all. That is probably what breaks the newer reply shapes. I am switching to fastjson's JSON.parseObject, which converts numeric text and treats "" as an empty number. I pass Feature.SupportNonPublicField so private fields keep being filled, as the class comment promises.

The old catch listened only for Gson's exception type. fastjson throws its own runtime exceptions and may also throw ones like NumberFormatException, so I catch RuntimeException. That keeps the promise of null on a mismatch. The Gson field and its imports go, and the fastjson dependency has to be present in the build. Tests should cover a number sent as text, "" for an int field, a private field getting set, malformed input returning null, and null input returning null.